Logging checks in the transaction code, and in the SIP stack generally, pass bare numbers such as 3 to `Log.isLoggable`. A reader has to know that 3 means debug to follow them, and a wrong digit would be easy to miss. The checks should state their level by name so the intent is plain, with logging behaviour unchanged.

In this class the three guards before the `Log.d("Transaction", ...)` calls each test `Log.isLoggable("Transaction", 3)`. They cover the provisional response, the 2xx that terminates the transaction, and the 3xx-6xx final response. The 3 is a magic number that only makes sense if you already know the level table. The same pattern runs through the server transactions, the client transaction (which also uses 5 before warn calls), the DNS resolver, the timer, the UDP receiver and others. One comment in the loop transport even says "3 - debug level", which shows the number needs explaining. I'll replace each literal with the named constant: `Log.DEBUG` here, and `Log.WARN` or `Log.INFO` where the paired call is `w` or `i`.

This only makes sense if `Log.DEBUG` equals 3, as the existing comment suggests. I still need to confirm that in the `Log` class this stack uses, because a different value would quietly change which messages appear. I'm keeping the tag strings and the guard structure as they are. No new behaviour needs a test. A check that debug output still shows at the same configured level is enough.